The Hilt fragment base classes reach Hilt internals through ad-hoc helper packages. Each class imports its own variant: compat.ContextUtils, hilt.HiltFragmentHelper, GeneratedComponentHolder, and a bare viewbinding.ViewBinding. Across the project these helpers carry different package and method names, so the bases drift apart and diverge from the real Hilt and AndroidX APIs. This fragment base should use the standard Hilt internals and AndroidX ViewBinding directly, the same way the sibling base fragments are being aligned. It should keep its current behavior: lazy context wrapping, one-time member injection, and the multiple-attach check.

Today this base builds its Hilt context wrapper lazily in initContext. It records hasParentContext through ContextUtils.isGetContextFixDisabled. In inject() it guards on the injected flag, then casts itself through HiltFragmentHelper.cast to a GeneratedComponentHolder. It asks that holder for the generated component and calls injectMembers on LoadingIouProceedModalFragment. The Preconditions check in the Activity onAttach overload comes from the hilt package. All of these helpers are thin shims over things Hilt already ships: FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts and dagger.hilt.internal.Preconditions. ViewBinding should come from androidx.viewbinding.

I'm switching to those library types rather than unifying the shims into one shared helper. The sibling bases (HiltBaseFragment, ZalneViaHiltFragment, HiltFragment, HiltInjectModalFragment) are moving to exactly these imports, so a local shim would just be another variant. GeneratedComponentManager is generic, so the cast becomes GeneratedComponentManager<?>. The injection hook is also renamed from inject() to injectIfNeeded(). It carries @Override, so the overridden method in the DialogBindingFragment hierarchy presumably needs the same rename. That still needs a look, and so do any other callers of inject(). Both onAttach overloads must call the new name. Otherwise the override no longer overrides and injection silently stops.

The semantics must not move. The injected flag is set before injection, so calling onAttach(Context) and onAttach(Activity) both still injects once. The context wrapper is built at most once. The Preconditions message about multiple attaches with different contexts keeps its text. A test should attach the fragment through both overloads and assert that members are injected exactly once. It should also check that getContext returns the wrapper, and that re-attaching with a different activity fails the precondition.